When the contact/group reply from the server can't be parsed, the friend list still overwrites its cached contacts, users and groups with whatever half-filled lists the parser left behind. This can wipe or corrupt the local contact data. A bad reply should leave the caches as they were. Also, long-pressing the list's header row crashes the context menu. It should simply do nothing.

In the 769 handler, a "200" reply with a non-null timestamp goes to parseContactData. That method starts by clearing friendList, groups and groupsWithMembers. It then fills them inside a try block whose catch only prints the stack trace. Whether parsing finishes or throws partway, the handler goes on to cacheContacts, cacheAllUsers and cacheGroups. So a malformed reply writes empty or partial lists over good cached data. I'll have parseContactData return true at the end of the try and false from the catch. The handler will then cache only when it gets true. A parse failure still leaves the in-memory lists cleared or partly filled, but the caches stay as they were, and that is the promise I'm documenting. The same pattern exists in ContactManager.parseResponse and MyGroupsActivity.parseResponse, so those get the same treatment. MyGroupsActivity still calls refreshAdapter either way, which reloads from the untouched group cache.

Separately, onCreateContextMenu casts listView.getItemAtPosition(position) straight to EaseUser and calls getUsername on it. For the header row this probably returns null, so a long press on it throws. I'll bail out early on null, before the menu is inflated. A test should long-press the first child of the friend list and confirm nothing breaks, then long-press a real contact and confirm the menu still appears.